In the card stack's layout pass, a local counter called `lastNum` holds each card's position among the visible cards, with 0 meaning the top card. The name suggests a "last" or total count, so readers misread what the offset and scale math depends on. Rename it so the name says it is a visible-card index, keep the comments in step, and leave behavior unchanged.

In `onLayout`, when `changed` or `isNeedReLayout` is set, the code walks `mChildViews` from the end, since the last child is the top card. It skips children that are GONE and bumps `lastNum` for each remaining card. That counter sets the left shift (`-(xOffsetStep * lastNum)`) and the scale (`1.f - lastNum * SCALE_STEP`). When it is 0, the code records `mTopCardLeft` and the other resting values. So `lastNum` is a zero-based rank among visible cards, counted from the top. "lastNum" hides that, and it could be taken for the index of the last child or a total count. That matters here because the value drives geometry that fly-out and return-to-center measure from. I'll call it `visibleIndex`. Unlike a plain "depth" or "rank", that name also says GONE cards take no slot.

This is a pure rename within one method, so the start value of -1, the increment after the GONE check, and every use must stay exactly as they are. The comments that cite `lastNum 0` and `lastNum 2` need the new name, with the example numbers (80px, 0.84) kept. Since the variable is local, nothing else should need to change, though I'll grep for stray references in comments. No new test is required. An existing layout test, if there is one, should still show the third visible card shifted by twice `xOffsetStep` with GONE cards ignored.